Screens that need to send the user to their account, for example to a specific menu page such as identity verification (KYC) or to one tab on that page, have no central way to do it. The router should open the account screen on a chosen menu page, and optionally on a chosen tab, so callers stop building that navigation themselves.

The router already opens screens through named actions, for example gotoInboxActivity, which calls activity.open(action(activity, "INBOX")). The Account section so far covers only the login flow. I want a single entry point that opens the "ACCOUNT" action and tells the account screen which page and tab to show. The page comes from UserMenuViewModel.MenuFragmentTypes and the tab from UserMenuDataFactory.ListOfTabs. I pass the enum names as the string extras "MENU_TYPE" and "MENU_TAB". Plain strings keep the intent simple and avoid Serializable or Parcelable enums. The receiving side then has to map each name back with valueOf. It probably needs to handle a stale or unknown name gracefully.

The tab is optional. When it is null, putExtra stores a null string, so the receiver must treat a missing or null "MENU_TAB" as "the page's default tab". goToKyc is a thin shortcut for the common KYC page. The account activity or view model still needs a look, to confirm it reads these keys. A test should check that the intent carries the "ACCOUNT" action, that MENU_TYPE equals the type's name, and that MENU_TAB is null when no tab is given.